The codebase uses a local `Pair2` type where the standard Kotlin pair is expected. For example, `TerminationIncident.attachStateFile` declares its result from `CrashReportFiles.buildAttachments` as `Pair2<String, Boolean>`. Pair values should use the standard Kotlin pair type throughout, so they match the Kotlin APIs that produce and consume them.

Right now `attachStateFile` stores the result of `CrashReportFiles.buildAttachments` in a `Pair2<String, Boolean>`. It then reads `getFirst()` as the attachment path and `getSecond().booleanValue()` as the append-logs flag. Sibling classes are moving to `kotlin.Pair`: `SessionFiltersKt`, `SdkEventsTable`, `StorageHelper`, `RequestMultiplePermissions` and `SetupScaleProfileViewModel`. So `buildAttachments` probably returns `kotlin.Pair` as well, or will once it is migrated. Keeping `Pair2` here would then fail to compile or would need a conversion.

The smallest consistent fix is to import `kotlin.Pair` and change the declared type. Adding an adapter around `Pair2` would only keep the split alive. `getFirst()` and `getSecond()` exist on `kotlin.Pair`, so the null check on the path and the unboxing of the flag behave as before. One risk is unboxing a null second value. This needs a look at how `buildAttachments` fills it. I still need to confirm that `buildAttachments` itself returns `kotlin.Pair`. A test should check that the path and the append flag come through unchanged for both flag values.